Some bindable fields on our data-binding classes keep the Hungarian "m" prefix, such as the banner slot in the banner item binding and the presenter slot in the feedback binding. Their public names should drop it so they read naturally from layouts and callers. The class docs should name them the same way.

BannerItemBinding exposes a public @Bindable field named mBanner, and its class Javadoc calls mBanner the bindable slot. FeedbackBinding has the same pattern for mPresenter. These are public fields that layouts and callers reach directly, so the "m" prefix leaks a private-field naming habit into the public surface. I rename the banner field to banner and the presenter field to presenter, and I fix the doc comments so they match. I am leaving mContent and mViewModel in FeedbackBinding alone for now. Its doc still lists them with the prefix, which stays correct because those fields do not change.

Renaming a public field breaks anything that reads it. The concrete subclasses that implement setBanner, plus any generated or hand-written Impl classes, probably assign mBanner and mPresenter, so they need updating. So do BR identifiers and layout XML expressions. I will search the project for every use. A build that compiles the bindings, followed by a check that a banner item still shows its image and feedback clicks still reach the handler, pins this down.